The global navigation bar stops rendering correctly when it is rebound with new data. Once it or one of its slots has been hidden, it stays hidden even when items exist again. Slots that lose their URL also keep responding to taps with the old item. Rebinding must fully reflect the current data.

The bind method hides the whole view with GONE when there is nothing to show and returns early. It never sets the view back to VISIBLE, so a later bind with real items leaves the bar hidden. The ten-slot loop has the same flaw. Slots without an item become INVISIBLE, but slots that get an item are never made visible again. bindItem only attaches a click listener when the item's URL is non-empty, so a recycled slot keeps the previous item's listener and fires a stale click.

The fix is to make every bind set state on both branches. I set the root to VISIBLE after the early return, set each populated slot to VISIBLE before bindItem, and clear the listener with null when the URL is empty. I prefer this to resetting everything at the top, because each branch then decides its own state plainly. A test should bind an empty menu, then a full one, and check that the bar and its slots are visible. It should also bind an item that has a URL, rebind that slot with no URL, and check that a click does nothing.